The awning sliding view sometimes reports one percent less than the position it was set to, even when the awning has not moved. Reading the position percent back from an unchanged awning should give the same percent that produced it, so the displayed or sent value does not drift.

getPositionPercent is meant to invert getMyPosition. It maps mY back onto a 0–100 scale using mMinAwningHeight, mMaxAwningHeight and mBottom.getHeight(), then truncates with an int cast. The expression is probably floating point, since it needs a cast to return an int. Going from percent to Y and back picks up small floating errors, so a Y that should map to exactly 30 can come out as 29.999… and the cast turns it into 29. A position that was never touched then reads back one step lower.

I am replacing the cast with Math.round so the result goes to the nearest percent. This assumes the arithmetic is float, because Math.round on a double returns a long and would not fit the int return type. Rounding upward by a tiny epsilon before truncating would also work, but it is less clear and depends on how large the error can be. Values near 0 and 100 should still land on those ends. A good test sets each percent from 0 to 100 through getMyPosition and checks that getPositionPercent returns the same number.